The selection gesture collector is hard to read and maintain. Its scope parameter and the calls it makes to await pointer events, read the layout size and get touch padding use opaque names such as xk3, a, lq2, o.H and c(). Rename these to their meaningful pointer-input names, matching the related files that are being renamed. Behaviour must stay exactly the same.

Right now selectionCollector takes a scope of type xk3. It calls scope.a(lq2.Main) and scope.a(lq2.Final) to wait for the main-pass and final-pass events. It passes scope.o.H and scope.c() to ItemChecks.isOutside as the layout size and the extra touch margin. The loop logic is fine. The trouble is that nobody can tell these members are the pointer-event scope's awaitPointerEvent, layout.size and extendedTouchPadding. SyncLoadContinuation is moving to AwaitPointerEventScope and PointerEventPass too, and DelayedCancel to AwaitPointerEventScope. I'll rename here to the same names so all three callers agree, instead of keeping a local alias or a wrapper.

I'll only change names. The running flag, the break on rq.b() or on an outside change, the all-released check, and the final-pass loop stay as they are. The remaining cryptic members on events and changes, like targetPage.a and rq.b(), are out of scope, so I'll leave them. I still need to check that every other caller of xk3 and lq2 gets renamed, or the build breaks. A test should show that a release ends the loop, that a change outside the layout size plus extendedTouchPadding ends it, and that a handled change in the Final pass ends it.